The search results page shows only two tabs, news and videos, so a reader searching for something cannot find any of the city posters that match the same words. Add a third tab for city posters next to news and video, driven by the same search text. There a signed-in reader can browse the matching posters page by page and collect them or take them back.

SearchListActivity builds a SparseArray of two pages, both from the /news/searchListSub route with TYPE 1 or 2 and the search words in DATA. It feeds them to SampleFragmentStateAdapter and gives TabTitleAdapter the titles news and video. Posters don't fit the TYPE switch of that sub-list: they use a different adapter, collection state and view-model call. So rather than adding TYPE 3 to the existing fragment, I'm giving posters their own fragment under a new route, /news/searchPosterList, which takes only DATA, and registering it in the router map. The activity then puts it at index 2, with the same `?: Fragment()` fallback the other two use.

The titles list has to grow in step with the pages, or the indicator and the pager fall out of sync. That means a `R.string.poster` resource needs to exist, and its content still needs a look. The class comment should now describe three tabs. A test should check that the results page has three tabs in the order news, video, poster. It should also check that tapping the third tab shows the poster list for the same search words.